On trip reimbursement bills whose company controls personal quotas, the balance column appears but does not show each traveler's remaining quota for the month, on mobile or on PC. Each trip detail should show the traveler's monthly quota less what audited bills reimbursed that month, so people know what they can still claim.

Today the mobile entry plugin's test only pins down that the traveler F7 opens single-select on a quota-controlled item. The PC test checks that travelbalanceamount is visible. Nothing asserts a value, so the balance each detail shows is unverified and probably not computed per traveler and month. I want the figure to be the traveler's quota for the bill's month, minus amounts reimbursed by audited bills in that same month. Bills from other months and drafts must not count. The PC form also puts the first traveler's balance into the head label lab_headbalanceamount.

For the mobile test I run NewTripReimAmountControlMobEntryPlugin from its scenario file. The first entryentity row should read "¥550.00": Li's May quota of 800 less the 250 one audited May bill reimbursed. The same scenario holds an April bill and a May draft that must be excluded. That covers both filters, on month and on audit status, along with the currency formatting. The PC test gets matching per-detail assertions, and the scenario files need these bills seeded.